Enemy sprite loading is split across two cache classes. The hit-animation frame sets are reached through a second cache class and have opaque numbered names such as set7 through set12, so it is hard to tell which set is which size and colour. All enemy art should come from the one cache with descriptive names, and the enemy classes and their test should say what they draw.

Today the walking, jumping, rolling and flying enemies call BitmapCache2.loadAttackFrame and loadKickFrame. They then feed BitmapCache2.set7 through set12 bitmaps and ids into BitmapCache.loadBitmapFrame. From how variants map, set7/8/9 are the normal-size blue, white and red sets. Walking and jumping use set7 for variant 0, set9 for variant 1 and set8 for variant 2. Set10/11/12 are the small blue, white and red sets used by rolling and flying. I am folding these into BitmapCache as normalBlue, normalWhite, normalRed, smallBlue, smallWhite and smallRed, and moving loadAttackFrame and loadKickFrame over. The old numbers carry no meaning, and keeping two caches invites drift.

The key edge case is the variant-to-colour mapping, which is not in numeric order. Variant 1 uses red and variant 2 uses white. I must rename each reference exactly, not reorder by colour. Every enemy class drops its BitmapCache2 import, and other callers probably need the same sweep. The test that decodes every frame of every variant should list the six renamed arrays and their id arrays. It should also check that attack and kick frames for variants 0 through 2 and frames 0 and 1 are non-null through BitmapCache. That way a missing or mismatched array shows up as a failed decode.